The AdColony test only checks that the interstitial stays loaded when the V4VC zone becomes unavailable during showV4VCUI. It never checks the reward object, so the state change could land on the wrong ad without the test noticing. The test should verify that the reward ad, not the interstitial, is marked failed.

Right now the test in AdsTest shows the AdColony interstitial, then calls showV4VCUI. After that call it asserts only that ac.isLoaded() is still true. The comment says the V4VC zone turns unavailable while shown and must not touch the interstitial. The weak spot is that a no-op passes too: if the reward object's state never changed, or the failure were recorded nowhere, the assertion would still hold. The test should confirm both sides: the interstitial stays loaded and the reward ends up failed.

No public accessor for the reward ad is visible here, so I read the private _advReward field through Robolectric's ReflectionHelpers.getField as an AdvObject. That keeps production code unchanged. Before showV4VCUI I assert that the reward is loaded, which fixes the baseline. After the call I assert ac.isLoaded() together with reward.isFailed(). This pins down that the unavailable-zone event marks the reward failed and leaves the interstitial alone. The field name has to match the real field, so I still need to check it.